With the smooth brush, a stroke's tail segment sometimes starts from the wrong place. If the tail batch arrives before any body batch, or right after head points, the tail is drawn from a stale position instead of the newest drawn point. The same can happen for the mirrored stroke. The tail should always connect to the latest head or body point so strokes look continuous.

In the count 1 branch, tailPath is reset on every batch and starts with moveTo(lastX, lastY). According to the existing comment, those values are saved only by count 2, the body batches. The head branch, count 0, adds points to xPoints and yPoints and extends linePath and mirrorLinePath, but it never updates lastX/lastY or lastMirrorX/lastMirrorY. A short stroke that goes straight from head to tail therefore starts its tail at an old position, probably the end of the previous stroke or the origin. I will record the last position in both arms of the head branch. In the smoothed arm that is the averaged point sp. In the raw arm it is pb.points[i] and pb.points[i + 1]. I will also record mp as the last mirror position wherever the mirror path is extended.

I am keeping the existing variables and not computing the tail start from xPoints, because those hold raw points while linePath draws averaged ones. The tail has to meet the point that was actually drawn. I will update the comment on the tail branch to say that count 0 saves this point too. A test should draw a head batch and then a tail batch with no body batch, and check that the tail and mirror tail start at the last head point drawn, for both the smoothed and the raw input.